Toast calls in the notification list pass a bare 0 as the duration to UtilsKt.showToast. Anyone reading them has to know that 0 means "short". These calls should name the Android toast duration they mean, so the intent is obvious and stays consistent with the rest of the UI code.

In NotificationListFragment, two places call UtilsKt.showToast with a literal 0 as the last argument. One is showToast(ErrorMessage), which shows the resolved error text. The other is the field-agent-only branch of the mark-all-as-read handling, which shows the unable_to_perform_action string instead of calling viewModel.markAllNotificationAsRead(). That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. A reader could easily mistake it for an index or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. The value doesn't change, so behavior stays the same. I'm choosing the platform constant over a local constant because that is the meaning the helper already expects. The same cleanup turns the literal 1 into Toast.LENGTH_LONG in the ticket detail activity, so both files read the same way. Nothing else in this file needs to change. A test would only need to confirm that the field-agent branch still shows a short toast and never calls markAllNotificationAsRead.